The playback queue loader talks about the media library through a set of alias names: a local-media finder, library entries, item parents, browse-item conversion and a resolve call. These names exist only so the loader can use them. They hide what is really being called, and they make anyone reading the loader look in two places. The loader should call the real station lookup, repository and stream resolver members directly, and the alias layer should go away. The queue it builds must stay exactly the same for single items, sibling expansion and multi-item lists.

Today the loader checks a lone item through LocalMedia.find. It reads the parent id from library.itemParents and casts children to List<LibraryEntry>. It converts entries with toBrowseItem and resolves streams with resolver.resolve. Each of these is a thin alias in the helper file. LocalMedia is a typealias for StationLookup, and find forwards to stationFromMediaItem. LibraryEntry is Station. itemParents returns itemIndex. toBrowseItem calls toMediaItem, and resolve calls resolveStream. Behaviour is identical either way, so this is purely a naming cleanup. Keeping the aliases means two names for one thing, and the loader's comments mention toBrowseItem, which no reader will find on the repository.

I'll switch each call site to the real member and delete the typealiases and forwarding extensions together, so nothing dangles. Another option is to keep the aliases and just document them, but they have no other purpose that I can see. The helper file's own comments say they exist for the queue loader. I should still search the project for other users of LocalMedia, LibraryEntry, itemParents, toBrowseItem and resolve before removing them. The comment about toBrowseItem dropping entries becomes a comment about toMediaItem.

The logic must not move. A lone item with null mediaUri and no station match still goes through the expansion path. The parent is looked up through the Pair's second element. When the item itself was dropped, the selected index is the count of earlier convertible entries, capped at preview.size - 1 and never below 0. Otherwise items go through per-item stream resolution, and startIndex is clamped with coerceIn. Tests should pin these down: an item found among its siblings, an item that is dropped by conversion, an item missing from its parent's children, and a startIndex past the resolved size. That way I can confirm the rename changes nothing.